In the printer setup screen, the EditText locals are named text1, text2 and text3. Nothing in those names says which field they hold. Reading the setup code, the method that saves the chosen printer, and sendData means mapping each number back to ed_PrintFormat, ed_WebSiteFormat or editTextPrint. That is error-prone in a class that writes a file whose line order has to match what readFromFile1 expects. I want these locals to have names that say which field they hold, with no change to what the screen shows, saves or prints. Matching cleanups are going into other activities at the same time.

The activity looks up the same three EditText views in several places and calls the local variable a numbered "text" name each time. During setup, text2 is the print-format field and text3 is the web-site-format field. Both are filled from MainActivity.PrintFormat and MainActivity.WebSiteFormat. In the save method, the same two names are looked up again and written to the output stream. The printer name goes first, then the print format with a newline, then the web-site format with no trailing newline, as the comment about readFromFile1 requires. In sendData, text2 again supplies the format string msg. text1 is editTextPrint, which the method uses as a scratch buffer: it sets "NORTHWIND APPS" or "DOE" on it and reads the text back before centering and writing bytes.

Nothing here is broken. The problem is readability. Because text1 is declared next to text2 in sendData, a reader can easily mistake the scratch field for the format field. In the save method, the number in the name hints at nothing about which line of the file it produces. That matters because the file layout is positional.

I'm renaming each local after its view id. The field from ed_PrintFormat becomes EDPrintFormat, ed_WebSiteFormat becomes EDWebSiteFormat, and editTextPrint becomes EDPrint. Using the same name for the same view in every method makes grepping easy and makes the setup, save and print paths read alike. I considered pulling the lookups into fields initialised once in onCreate, but that changes lifecycle behaviour and the scope of the work. A pure rename of method locals has no behavioural effect, and it matches the sibling changes elsewhere, such as SchemeSpinner becoming UserSpinner and emp becoming rows.

Because these are locals, each rename is confined to its method. The edge cases to check are completeness and collisions. In sendData, every use of text1 across the format branches has to become EDPrint. That includes the "4" branch, which sets "NORTHWIND APPS" twice, and the default branch, which sets "NORTHWIND APPS" and then "DOE". A missed one would fail to compile, not misbehave, so the compiler catches gaps. I also need to confirm that no other local or field in those methods already uses the new names. The calls and their order stay identical. setText, getText().toString() and the write sequence are untouched, including the missing trailing newline on the last line. The branch choice on "1", "2" or "4" versus the default is also untouched, and so are the alignment byte arrays and the 48-character centering arithmetic.

No other code depends on these names, since they are locals. The ids in the layout and the MainActivity statics are unchanged. I still want to glance over the rest of the class for leftover numbered EditText names in methods I'm not touching, so the naming is consistent throughout.

No new unit test is needed for a rename, but behaviour should stay pinned. A check should save a printer with known format values and confirm the file has the name, the print format and a newline, and the web-site format with no trailing newline. Reopening the screen should show those two values in their fields. A test print with format "1" and with an unlisted value should produce the same byte stream as before.